Round and the other script functions name their return type with a dollar-sign form, Type$Any, instead of the ordinary Java reference to the nested Any type of Type. That form is unclear to readers and may not resolve reliably when compiling. All functions should name this type in the standard way, with no change in behaviour.

Round imports Type$Any and declares execute as returning Type$Any. The dollar sign is how nested classes are named at the binary level, not how source code normally refers to them. Whether javac accepts it depends on the class lookup, so I don't want to rely on it. Probably Any is a nested type inside Type. The ordinary way to refer to it is to import Type and write Type.Any. I could import the nested type directly and write a bare Any, but that name is very generic and could collide with other types. Keeping the Type qualifier makes the return type clear at each execute signature.

The body of Round.execute stays as it is. Only the import and the declared return type change, so rounding behaviour should not change. The same fix applies to every Function implementation that uses the dollar form, including DistanceBetween, Unique, PathDistance, GetNotification, If, PathTravelTime, TextToUrl, IncrementDate and TimeIntervalBetween. I'll search the project for any remaining Type$Any references. I still need to check how the Function interface declares execute, so the overrides match it. A clean build is the main check. Existing tests for Round should give the same results as before.